When the edit helper is created in code with only a Context, it ends up with a maximum length of 0 and the unit-click option off, unlike the XML path. The unit label also responds to clicks even when the unit-click option is off. Code-created helpers should get usable defaults, and the label should be clickable only when that option is on.

The EditViewHelper(Context) constructor skips setAttributes, so unitFlag and maxLength keep Java's defaults: false and 0. Its own comment admits this. A maximum length of 0 probably blocks all typing wherever maxLength becomes a length limit; I still need to check that. Separately, when the unit view is set up, pointView always gets an OnClickListener, so unitFlag never actually gates the click it is documented to control. I will give the fields real initial values instead of special-casing the constructor: unitFlag true and maxLength 50. That way every path that doesn't override them starts from the same sensible state. I will also update the constructor comment so it describes these defaults.

For the click, I will pass null when unitFlag is false, rather than wrapping the call in an if. Passing null also clears any listener set earlier on the same view. That matches how the sale-grid adapter now explicitly clears the agent, chat and price listeners when data is missing. I still need to check whether setAttributes has its own fallbacks for these attributes, and whether they now disagree with 50 and true. Tests should build a helper through the Context-only constructor and check that the unit view has a click listener and the length limit is 50. They should also check that a helper with unitFlag false ends up with no listener on the unit view.